The view-binding class for the proceeds screen calls its view lookup helpers by single-letter names, `Utils.b` and `Utils.a`. From these names it is unclear what each call does, or that one call checks the view's type and the other does not. Sibling binding classes for the payment, add-provider and wipe-data screens use the same cryptic calls. I want this class to call the descriptive helpers that the Butter Knife `Utils` API offers, with no change in behaviour. Every view should still be required and bound to the same id, so the binding code can be read and kept in line with the rest.

Right now the binding constructor fills each field through `Utils.b(source, id, description, Class)` or `Utils.a(source, id, description)`. `b` receives a target class, such as `TextView.class`, `EditText.class`, `RelativeLayout.class` or `SimpleActionBar.class`, so it evidently looks the view up and returns it as that type. `a` receives no class and returns a plain `View`. It is used for `line1`, which stays a `View`, and for `rl_payment`, which has no field of its own. That view is stored in `rlPaymentView` only so unbind can clear its listener. Nothing in the names says any of this, and a reader has to work it out from the arguments.

I want these calls to use the Butter Knife helpers whose names state their contract. Calls that pass a class become `findRequiredViewAsType`. The two calls without a class become `findRequiredView`. The arguments stay exactly as they are: the `source`, the `R.id` constants, the description strings and the classes. Keeping the arguments matters because the description strings, such as "field 'etPaymentAmount'" or "method 'onViewClicked'", are what a missing-view error would report. The odd pairing of `etPaymentAmount` with `R.id.et_money` is intentional and must survive, and the comment about it stays.

I also considered adding local wrapper methods named after what they do and leaving `Utils` alone. That would add an extra layer that none of the other binding classes have. The sibling classes are moving to the library's own names: `findRequiredViewAsType`, `findRequiredView`, and also `castView` where a field and a click handler share one view. It is cleaner to do the same here. This class has no field-plus-click view, so `castView` is not needed in it.

Other parts of the class and project need care. The click listener set on `rl_payment` is a `DebouncingOnClickListener`. In the sibling classes its overridden method is being renamed from `a(View)` to `doClick(View)`, so I need to check the override further down this class and rename it the same way, or it will no longer override anything. The base class `BaseActivity_ViewBinding` and the `unbind` body probably need no change, but I should confirm that `unbind` still clears the listener on `rlPaymentView` and nulls the fields. Any remaining binding classes that still use the single-letter helpers should be found and moved across in the same pass, so that nothing calls both forms.

A test should inflate the proceeds layout, bind a `ProceedsActivity`, and check three things. Each field must be non-null and of the expected type. A click on `rl_payment` must reach `onViewClicked`, and a quick second tap must be dropped by the debouncing. After unbind, the click must no longer reach the activity. A layout with the `et_money` view missing should still fail binding with an error that names `etPaymentAmount`.